The new Robolectric tests for the game screen, the main menu and the endgame chooser each need an app that is started, with the first-start daily gift claimed, and often a classic game already running. Every test repeats that boilerplate today. The tests should share one common way to reach that state.

The abstract AppTest base already gives startMain, next, dialog, click and idle. Every game or endgame test still has to start main, wait out the daily gift popup and press its button before doing anything else. Many also tap the start button, pick up the GameActivity and confirm the setup dialog. Doing that inline in GameTest and EndgameTest would copy the same few lines into every method. So I add two static helpers to the base class. startAndClaim calls startMain, idles 3000 ms and clicks btn_get_gift on the latest dialog. newClassicGame presses main_menu_btn_start, takes the next GameActivity and confirms the setup dialog with its defaults.

The 3000 ms wait has to line up with the gift timing. dailyGiftOnceADay in MainMenuTest pins that down: no gift at 2900 ms, a gift after another 200 ms. I probably need to check that the delay in MainActivity really sits inside that window. newClassicGame relies on the dialog defaults making the player red. The setup test that picks the computer for red shows what a non-default choice does. movesByTouchAndRefusesIllegalOnes then checks that the default game accepts red moves from the player.